DateTimeUpdateTask pushes the current date key and time string into Ticker's live data through an opaque single-letter method on a plain LiveData, and it builds the time string with a helper whose name says nothing about its argument types. It is hard to tell whether updates are thread-safe when the task runs from a timer thread. The publishing should read clearly as background-thread posts to mutable live data.

Right now the run method reads a Calendar, builds a date key like "2024_2_5" and a longer time string with hour, minutes and seconds. Each is compared with the current value of Ticker.secondsLiveData or Ticker.tickLiveData, and it is written only when it differs. The write goes through j() on a variable typed as LiveData. That name hides whether it is a synchronous set or a post. Since this is a TimerTask and runs off the main thread, the call has to be a post. So I type the locals as MutableLiveData and call postValue. That also probably means Ticker's fields need to be declared as MutableLiveData, which I still need to check. The seconds string helper gets the clearer name appendStringInt, matching the renames elsewhere such as joinIntStringInt.

The behaviour should stay as it is. The equality checks still skip duplicate values. Field 10 remains the 12-hour hour, so 3 AM and 3 PM produce the same text. Months stay zero-based. A test should run the task with a fixed calendar and check two things: a change is posted once, and a repeat run with the same values posts nothing. Observers need the main looper to be drained before they see the value.